In the personal notes screen, the private helper that runs when the search query is null or empty is named as if it searched note titles. It actually restores the full category 1 list. The name misleads anyone reading or changing the search flow. It should describe what the helper does, with no change in behaviour.

Today `setSearchQuery` stores the query, removes the observers on `viewModel.allNotes`, and attaches one search callback. According to its comment, a null or empty query goes to `searchPersonalTitles`. That method builds `filteredNotes` from `allNotes` and, per its own doc comment, restores every category 1 note in search mode. With no query, an empty result shows the ordinary empty screen. Nothing in it matches against titles, so the name is simply wrong. I'll rename it to `searchByCategory`, which says what it does.

I could fold this branch into `searchPersonalNotes` or inline it. That would change structure and risk changing behaviour, though, and the goal is only clarity. The method is private, so the references to update are the observer lambda in `setSearchQuery` and the doc comment there that names it. I should still search the project for any leftover mention. A test should confirm that behaviour is unchanged: an empty or null query still yields all category 1 notes, and an empty result still shows the normal empty screen.